In the store dialog of ClothItem, the local variable names don't match what the views do. The view with id store_left is held in a variable called `right`, store_right is held in `left`, and the message text sits in `bac`. Readers have to trace ids to work out which button confirms and which cancels. I want the names to say what each view does, with no change in behaviour.

Today `showDialog(boolean buy)` inflates store_cantbuy and looks up three TextViews. The variable names conflict with their ids. R.id.store_left goes into `right`, and R.id.store_right goes into `left`. `right` gets "确定" or "去学习" and carries the purchase or go-study click logic. `left` gets "取消" or "再逛逛" and only dismisses the dialog. `bac` shows either the purchase question or the not-enough-peaches message. Renaming by position would just move the confusion, because the ids themselves seem crossed against the layout. So I'm naming them by role: `message`, `confirm`, `cancel`. That stays correct wherever the layout puts the views.

This is a local rename inside one method. The id lookups, texts and listeners stay exactly as they are. I'm deliberately not renaming the ids in the layout XML: that would touch resources other code may reference, and it's a bigger change than I need. I'm doing a similar role-based rename in SwipeParentAdapter, where `ivl` becomes `iv_state` to match stateIv. There's no behaviour to test beyond compiling. A quick manual check should confirm that the confirm button still buys or navigates and that cancel still dismisses.